Several jobs tests check the wrong thing or depend on timing. The contents test clicks the catalogue button on the start screen before that screen's database work is known to be finished. The menu and home test fully opens every screen it navigates to, when it only needs to know which screen was asked for. The full-screen index test takes the next started intent without checking that one exists or that it targets the index. The search test's query is lowercase. The tests should check the right screen, wait for what they need, and not fail for reasons unrelated to the feature under test.

Today `next` in `Screens` does two things: it takes the next started intent, asserts its target class, and then opens that activity. `homeAndMenusSwitchScreens` calls it for every hop, so each hop also launches the target screen. This includes `StartActivity` and `Katalog`, which probably do their own startup work. All the test wants is which screen each menu item or home button asks for. I am splitting `next` into a helper that only returns the checked intent, with `next` built on top of it. The menu test then calls the helper for every hop except the one to the index, which it still opens with `next`. The one place in the index test that read `getNextStartedActivity` directly gets the same not-null and class check before `open(KatalogR.class, ...)`. A missing or wrong intent then fails with a clear message instead of failing later in a confusing way.

The contents test opens `StartActivity` and clicks `btn_katalog` straight away. If the start screen prepares the database off the main thread, the click can race it. I want a wait on that screen's database work before the click. That is `awaitDatabase(start)`, and I still need to confirm it exists in `Screens` or add it there. It may throw a checked exception, so the test method declares `throws Exception`. Waiting is better than tapping and hoping.

For search, the new rules test pins down that matching ignores case for "XIV" and "xiv". It also checks that "Глава 66" finds nothing. Case folding for Cyrillic is probably not guaranteed by the database. So the jobs search test should use the text as it actually appears, "Глава 2,", and should not rely on Cyrillic folding. The tests I want pin down three things: each menu item and home button starts the expected class; the index screen is reached with a real, correctly targeted intent; and the contents flow works once the database is ready. In these tests, opening a screen should no longer count as part of checking navigation.